In the soccer team schedule, a finished game can show the wrong result badge. If the team lost on score but had the higher sub score, for example 2-3 with sub scores 4-0, it is marked "W" instead of "L". The game list has the same problem for sport 5: it bolds the side with the higher sub score even when it lost. The score should decide the result. The sub score should only break a tie on score, matching what the other schedules already show.

In SoccerTeamScheduleAdapter, each win/loss branch checks the score first but ORs it with a sub-score comparison that has no condition on the scores. Take a home team that loses 2-3 with sub scores 4-0. It matches the first home branch through the sub-score clause and gets "W". DefaultGameItem has the same flaw for sportID 5: it checks the home side first, and a higher home sub score alone bolds the home row. Its comment even says so.

The fix is to make the sub-score clause apply only when the scores are equal, in every branch of both places. The "D" case and the null-as-zero handling stay as they are. There are other ways to fix it, such as computing a signed comparison once, but this keeps the existing branch structure and is the smallest change. The adapter has a duplicated home "L" branch that can never be reached. I'll give it the same guard so the two copies stay identical, and removing it can wait. The comment in DefaultGameItem needs rewriting to match the new rule.

For the test, I want the same final that the TeamScreenTest hockey case already uses: Status 3, home team 202, 2-3, sub scores 4-0. I'll pull it into a shared string and feed it to SoccerTeamScheduleAdapter with a StartTimeStr, since soccer games carry a date. Then I'll check that the list shows "L" and no "W". That pins the exact case that used to be misread.